The parent-area test helper keeps its own copy of per-process cleanup: it walks AppState by reflection to reset every flag, and it has its own touch helper. The colouring and videos helpers duplicate the same kind of setup in their own ways. Each area resets a different subset of static state, so a test can still leak state into the next depending on which helper it went through. All the test areas should start from one shared idea of a fresh process. The parent helper should keep only what is specific to it.

Right now Parent.freshProcess reflects over AppState's declared fields. For every static, non-final field it sets null, false, 0L or 0 depending on the type. After that it installs a media-info provider that makes every sound last an hour. Parent also has a press(View) helper that sends a synthetic ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Host.freshProcess separately drops the singletons and the once-per-process flags. The colouring helper resets PackRegistry, DownloadState and the intro flag on its own. So "a new process" means something different in each area, and that is how one test can leave another expired or half-downloaded.

I'm moving the whole reset into Host.freshProcess and making it public. It will clear every AppState field, the intros not yet seen, the download state and the video caches, and give the background music its hour-long length, so a test without a Host can call it too. With that in place, Parent's AppState loop becomes redundant, and so do its Modifier use and its AppState import. Keeping both would be two sources of truth again. What Parent still needs is the blanket provider that makes every sound an hour long. Its job is narrower than the music fix: an effect sound has to stay in SoundService's players, which drop a player once its sound completes, while the test inspects them. I'll reword the comment to say that. With no reflection left, freshProcess no longer throws, so the `throws Exception` goes away. Callers that catch or declare it probably still compile, but I should check them. press moves to a shared place next to Host's new MotionEvent/SystemClock imports, and Parent's call sites need to follow it there.

A test should pin down that a test which reaches time-up does not leave the next one expired, now that the reset lives only in Host. It should also check that an effect sound is still present in SoundService after playing.